Error logging across the SDK still goes through the old SdkLogger helper, and some places use Log2, even though the project is standardizing on a single logging facade. HookInstaller should report hook-install failures the same way everything else does, so log output and log-level control stay consistent.

When HookInstaller cannot find the dismiss method while installing the popup or dialog dismiss hooks, it catches NoSuchMethodException. It reports HOOK_INSTALL_FAILED through the host's error reporter, then logs the throwable via SdkLogger.errorThrowable with TAG and an entry from lookupNames. The rest of the codebase is moving its calls to ApptimizeLogger: CryptoUtils, ProbeUtils, Log2 and ServerCommandHandler, plus a few Log2 callers. Leaving this class on SdkLogger would split logging across two facades.

I only swap the logger class in the two catch blocks and keep the same errorThrowable signature and arguments. The error reporting and the finally block that calls MethodHooks.resetDelegate stay as they are, so the change in behaviour is limited to which facade emits the log line. I still need to confirm that ApptimizeLogger exposes errorThrowable(String, String, Throwable) and that an import is needed. A test that forces a missing method could check that the failure is still reported and that the delegate is reset.